The loan report bean opens a database connection in its session-loading routine, in loanStatement, and in the penalty and charge calculation, but it never closes any of them. Every time a user opens a loan report or a statement, or triggers a recalculation, a connection is left behind. Over a working day these pile up and can exhaust the database's connection limit, so later requests fail. Each of these methods should release its connection when it finishes, whether it completes normally or throws.

Three methods in this bean call DataBaseConnection.JAVAConnection() into a local conn. The first is the one that reads selectedLoan from the HttpSession. The second is loanStatement. The third is the one that resets penaltyDiscount and computes totalChqCharge and paidChqCharge through dbm. Each passes conn to helper calls and then falls off the end of the method without closing it. Early paths leak it too, such as selectedLoan being null, and so do exceptions thrown by the dbm helpers. The connection is never stored in a field, so nothing else can close it later, and each call leaks one.

The lowest-risk fix is to wrap each method body, after conn is obtained, in try/finally and close conn in the finally block. I would rather not use try-with-resources here. That would mean moving the body inside a new block header, and whether JAVAConnection can return null needs a look. Swallowing any exception from close, including a NullPointerException on a null conn, keeps the original exception and normal flow intact. I am not reindenting the bodies, which keeps the change easy to read.

In loanStatement, conn now closes after the window.open script is queued, which is fine because the statement page runs in a separate request. The helpers that receive conn probably don't keep it beyond the call, but that still needs a look. A test should call each method, including the case with no selectedLoan and a helper that throws, and assert that the connection ends up closed. It should also confirm that the computed penalty values are unchanged.